The test helpers for reading and tapping on-screen text only accept MainActivity. When the app opens another screen, tests cannot read that screen's texts or tap its rows and buttons the same way, so flows that leave the main screen cannot be checked. The helpers should work on any activity the app shows, including its dialogs, with no change in how they behave for MainActivity.

Today texts, findText, tapText and the private windows helper all take a MainActivity parameter. None of them uses anything specific to MainActivity. windows only reads main.window.decorView and adds the decor views of the ShadowDialog dialogs that are still showing. findText searches those windows top-most first for a shown TextView with the exact text and then walks to the nearest clickable view. tapText clicks it and then runs four rounds of sleep plus idle to get past the app's 250 ms debounce. The MainActivity type is just narrower than it needs to be, and that is what keeps tests from aimed at an activity the app starts.

The simplest fix is to widen the parameter to android.app.Activity in all four functions and add the import. I prefer this to writing separate overloads per activity or a generic parameter, because the bodies only need window access. Existing callers that pass MainActivity still compile unchanged. The dialog lookup is global through ShadowDialog, so a dialog opened over the second activity is probably picked up too. A test should start the second activity, read its texts, and tap one of its rows.